Ad event reports are carrying the wrong text. When the reporter builds an ad record, the title it attaches comes from the ad's general description rather than the app description. The extra JSON block that goes out with a report has the same fault: its description entry is filled from the same general field. As a result the server gets text that does not match what it expects for these fields, and reports are harder to match to the app being promoted. Every report path should send the app description in both places. Nothing else in the reports should change.

Right now every report builder in AdReporter follows one pattern. It fills a post body from a template and a placeholder map and wraps that in an AdRecord. Then it calls setTitle(defaultIfEmpty(adData.getDesc())) and setUrl(defaultIfEmpty(adData.getTitle())) before handing the record to ReportManager. The method that assembles the extra JSON object reads adData.getDesc() as well. It puts the value in under one of its keys, guarded by TextUtils.isEmpty, and it does this right after the appName entry. So the general description feeds the record title and that JSON entry in every code path.

The problem is that the field meant for this slot is the app description, and getDesc() returns a different field. That explains the mismatch. The sibling code changing alongside shows the same kind of accessor correction elsewhere. AdShowHelper now reads the slot index, label and sort order from AdRankItem, ReportParamUtils now reads the load time, and ReportParams now calls getNetworkType2. This looks like a wider pass that points each reader at the right getter. AdReporter's part is the description.

The fix is narrow: each place that reads getDesc() for the title or the JSON description should read adData.getAppDesc() instead. I'm swapping the accessor at the call sites and not touching AdData. If I changed what getDesc() returns, it would quietly alter every other caller of it, and I haven't checked those. I also want to leave setUrl(defaultIfEmpty(adData.getTitle())) exactly as it is. Putting the title into the URL slot looks odd, but it isn't part of this task, and changing it would widen the change past what was asked. The templates, the placeholder maps and the string-table lookups stay as they are too.

Edge cases stay the same. defaultIfEmpty still wraps the value passed to setTitle, so a null or empty app description takes the same fallback that an empty description did before. In the JSON path the TextUtils.isEmpty check still leaves the key out when the app description is empty. This means an ad that has a description but no app description will now send the fallback title and omit the JSON entry. That behaviour is correct for the new field, but it is a visible difference. Before I commit I still need to confirm that getAppDesc() exists on AdData with a String return type. I also need to check whether getDesc() is still used anywhere else in the project. If nothing calls it, it can probably be cleaned up separately.

I need to catch every occurrence in the file and not only the first few. That means the six record-building methods near the top, the JSON assembly block and the later record builder. If one path is missed, reports come out inconsistent depending on the event type. A search for getDesc( across the file after editing should return nothing.

A test should build an AdData with distinct values for the description and the app description. It then drives each reporter entry point and checks that the record given to ReportManager has the app description as its title and the ad title as its URL. A second case leaves the app description empty and confirms that the defaultIfEmpty fallback is used as the title. For the JSON path, the test should check that the description key holds the app description when one is set, and that the key is absent when it is empty.